The generated binding implementations, this placeholder binding among them, are hard to read and maintain. They override and call methods with unclear short names (h, C, N, S, Q) and use types such as u4.f_2, u4.m_2 and w4.a_2 whose meaning is not evident. The comments also refer to those short names. Each class should be written against the standard androidx data binding API names, with comments that match, so anyone who knows the library can follow the dirty-flag lifecycle. Runtime behaviour should stay the same: no bound variables, and one dirty bit set on invalidation.

The constructor maps a single binding slot from the root through u4.m_2.P and clears the tag on the ConstraintLayout at slot 0. It tags the root with w4.a_2.dataBinding and then calls N(). N() sets mDirtyFlags to 0x2 and calls S(). h() only zeroes the flags, because nothing is bound. C() reports pending work while the flags are nonzero, and Q() always returns false. The field starts at -1 so the binding reads as dirty before the first pass. The logic is fine. The problem is that none of these names says what it does, and the comments repeat the opaque names.

I map each one to its data binding counterpart. h becomes executeBindings, C becomes hasPendingBindings, N becomes invalidateAll and S becomes requestRebind. Q becomes onFieldChange, u4.m_2.P becomes ViewDataBinding.mapBindings, u4.f_2 becomes DataBindingComponent, and w4.a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add readable wrappers, but these are @Override methods the library drives, so the real names have to be the overridden ones. One trap: the library's onFieldChange takes (localFieldId, Object, fieldId), while Q takes the two ints first. I reorder the parameters rather than only rename. The body returns false, so behaviour does not change.

This only compiles if SimpleBinding and the other base classes declare the same names and signatures. Those still need a look, along with every caller of the old names. The sibling implementations (ContainerBindingImpl, TextItemBindingImpl, SummaryItemBindingImpl) need the same treatment, including their property setters that call g(). A test should pin down four things. A freshly built binding has pending bindings. executeBindings clears them, and invalidateAll brings them back. The root view's tag under the dataBinding id is the binding itself. onFieldChange returns false.